Several models extend ContextNode and call static helpers on it that ContextNode does not yet provide. MultiInterfaceTreeNode, for example, reads its menu child through ContextNode.castCachedNode. It also returns the same MenuNode-typed read from getMenuRef, although that method promises a MenuRef. Timeline nodes also need a way to read their video timeline fragments from any ContextNode, matching exactly how VideoTimelineNode2 reads them. The goal is for these callers to compile and return correctly typed values, so one field can be read both as a MenuNode and as a MenuRef.

Right now ContextNode is only an abstract base with a protected constructor that forwards the handle and type tag. Nothing static lives on it. Subclasses already call ContextNode.castCachedNode(this, key), so those calls have nothing to bind to. MultiInterfaceTreeNode's getMenuNode and getMenuRef pass the same key, 0x780f8da8, to that one call. Its comment says the two differ only in declared return type, but a single method cannot honestly give back both a MenuNode and a MenuRef.

I'll split the menu read into two helpers. castCachedNode returns a MenuNode through getCachedNullableTree(fieldTag, TreeNodeA2.class, -1865585262), the same model TreeNodeB3 reads it as. The new castCachedMenuRef takes the raw child from responseNode().getNode(fieldTag) and wraps it as new MenuRef(child, 0). I won't cast one result into the other type, because that would only move the type error to runtime. Reading the raw child directly also keeps MenuRef apart from the tree cache. There are two null cases: if responseNode() is null, or the child at the key is missing, castCachedMenuRef returns null instead of building a MenuRef around nothing. That matches the nullable contract of castCachedNode. After this, getMenuRef calls the new helper, and its comment should say both getters read one field, as a MenuNode and as a MenuRef.

For the timelines, I'll add one static accessor per fragment type: A through F, H, and J through M. Each calls getCachedNullableConcreteFragment with the same keys, view classes and FragmentKeyFactory numbers that VideoTimelineNode2 uses. Some view classes are not named after their fragment: NodeListHolder3 serves F, EdgeHolder3 serves H, and NextPageHolder serves M. The values have to be copied exactly from VideoTimelineNode2. If they drift, a fragment would probably be cached under a different key and read back differently. I'll only copy existing values rather than invent a shared table, since VideoTimelineNode2 is the reference. G and I get no accessor here, and I'll check whether any caller expects them.

Other code has to line up with this. The RawNode interface and several models are being adjusted at the same time, so callers of the renamed LongHash and FutureBinder helpers still need a look. So do any other subclasses that call castCachedNode expecting a MenuRef.

A test should read a node with a menu child at 0x780f8da8. It should check that getMenuNode returns a MenuNode and getMenuRef returns a MenuRef over the same child. It should also check that both return null when the field is absent, and that getMenuRef returns null when there is no response node. For each timeline accessor, the test should confirm the result matches what VideoTimelineNode2 yields for the same model, and that it is null when the fragment does not apply.